The menu setup code in MenuScreen is hard to read. Inside the switch that prepares each screen, the main menu, options and help branches each copy `this` into a local (l_MenuPointer, l_OptionMenuPointer, l_HelpMenuPointer) and then reach every field through that alias. The lines are long and noisy, and it is unclear whether the alias is a different object. I want these branches to use the fields directly so the code is easier to follow and maintain. Behaviour, resource paths, button positions and the selection and cursor resets must stay exactly as they are now.

Today the screen-setup switch in MenuScreen handles case 0 by calling loadImages(). Case 1 builds the main menu. It lazily loads menubg.png, menulogo.png and selection.png and creates the buttons if continueButton is null. It then lays the buttons out in a right-hand column, using 50-pixel steps from y 25 when continueVisible is true, and 55-pixel steps from y 45 without the continue button. Finally it sets selectedItem to -1 and screen to 1. Case 3 resets optionCursor to -1. Case 4 lazily loads the help text and the up and down arrow images, builds helpPanel and copies its x and y into labelX and labelY. Almost every field access in cases 1, 3 and 4 goes through a local that was assigned `this`; the exceptions in case 1 are `this.screenWidth` and the unqualified `selectedItem`.

Those locals are pure aliases. Each one is declared as MenuScreen and set to `this`, and nothing reassigns it, so `l_MenuPointer.playButton` and `playButton` always name the same field. The need here is readability, not a fix to behaviour. The alias makes each line longer and suggests some other instance might be involved. Case 1 mixes `this.screenWidth` with `l_MenuPointer.continueButton` in the same expression, which makes that suggestion look even stronger.

I'll delete the three alias declarations and use plain field names. One option is to rewrite every reference as `this.x`, but that only swaps one prefix for another. The code already leaves `selectedItem` unqualified, so unqualified names match that style. I'll keep the existing `this.screenWidth` references in case 1 as they are, because changing them adds nothing. In case 4 the aliased `l_HelpMenuPointer.screenWidth` becomes plain `screenWidth`.

Scoping needs a check. All three locals are declared directly in the switch body, so they share one scope. Removing them can't expose shadowing unless some local or parameter in the method shares a name with a field I now reference unqualified: screenWidth, screen, helpText, optionCursor and the button fields. I need to look at the method signature and any earlier locals for such a clash. If a parameter were called `screen`, for example, `screen = 1` would quietly assign the parameter instead of the field. The nested null check on helpPanel and the empty catch blocks stay as they are. They are odd, but changing them is outside this cleanup.

The same clean-up probably suits the level-loading code in ChefCanvas, which copies `level` into `i` and aliases `this` as chefCanvas. There the switch and the background paths can read `level` directly. That only works if nothing between the copy and its uses changes `level`, and I should confirm that before relying on it. Within MenuScreen nothing else should need to change, since no field names or signatures move.

A test should pin down that the result is unchanged. After setting up screen 1 with continueVisible true and then false, each button's position should match the current layout formulas, selectedItem should be -1 and screen should be 1. Setting up screen 3 should leave optionCursor at -1. Setting up screen 4 twice should create helpPanel only once, with labelX and labelY equal to its x and y, and with label and images both null.